The core screens example starts the app with its own copy of the startup steps: start the stub backend, launch the host, register the device, and log in as a fixed user. It should share the start example's flow so the two stay in step. That flow handles whichever screens actually appear and honours the `user` system property.

Today `CoreExample.screens` calls `ApiStub.start(8089)`, builds a `Host`, and sets `onScreen` to print each screen. It then clicks `okButton` to register the device, types "u1" into `editText`, and clicks `okButton` again to log in. That sequence assumes registration and then login always show up in that order. `StartExample` already does the same job more robustly. It loops until the top is `MainActivity`, reacting to `PhoneRegisterActivity` or `LoginActivity`, and fails with "Stopped at …" on anything else. It also reads the user from the `user` property, falling back to "u1".

Rather than copying that loop, I lift it into a top-level `startApp()` that returns the `Host` sitting on the main screen. `StartExample.start` just calls it, and `CoreExample` takes its host from it, dropping the now-unused `ApiStub` import. The rest of the screens walk should be checked, since it now begins from `MainActivity` rather than wherever the second click happened to land.